The existing test only inspects the in-process logging configuration to see whether the log file sits in a "logs" folder under the test's data folder. It never proves that the program, when actually started with a given data folder, writes its log there. I want a test that launches the real program against a data folder and confirms a non-empty log file appears in its logs folder.

Today the test logs one message through tinylog's Logger and then reads Configuration.get("writer2.file"). It checks that the file's parent is "logs" and that the grandparent's name starts with "junit", which depends on the test's "app.data" setup. That is a statement about configuration inside the test JVM. It says nothing about how the shipped entry point sets up its data folder or whether anything is written at all. I would rather check the observable outcome. I'll start com.jetbrains.toolbox.demo.MainKt as a separate process, using the java binary under java.home and the test's own java.class.path, with APP_DATA set to the temporary folder's root. Then I'll wait for logs/tools-manager.log under that root to have a non-zero length. This drops the tinylog imports.

Several details matter. The program is long-running, so the test polls, checking up to 600 times with 100 ms sleeps, and returns as soon as the file has content. If nothing appears it fails with a message naming the expected folder. Whatever happens, a finally block calls destroyForcibly so no process is left behind. I merge stderr into stdout and discard the output so a full pipe buffer can't stall the child. I also assert only that the file is non-empty, not what it says, so the test doesn't depend on the wording of the startup log.